When an action is blocked for a reason (the `why` text), the gate only shows the toast and refuses it during an RP-eligible moment. Outside such a moment, or for a non-potion act in a non-zero mode, the action is sent anyway and the reason is silently ignored. A blocked action should always toast and never send.

Today `gate` first checks whether the moment is RP-eligible: a v09 fight, the player's own turn, phase 3, no RP line yet, a player present and no `FightDemo`. If any of that fails, it runs `send` at once. After that it runs `send` for a non-potion act when `mode != 0`. The `why != null` check only comes after both of those early exits. So a reason passed in by the caller has no effect in most situations, and an action that should be refused goes to the server. The fix is to move the reason check to the very top of `gate`, before the eligibility test, so the reason wins over every hold and every pass-through path.

Making the caller skip `gate` when it has a reason would also work. But that would spread the rule across every caller, and `gate` already owns the toast. The mode-2 potion refusal and the holding logic below stay as they are.

A test should take a blocked act outside an RP moment (for example not the player's turn) and check two things: that the toast text is drawn and that no `votivefight:act` packet is sent. A second case should do the same for a non-potion act in a non-zero mode.